The data-binding implementation for the recycler-view fragment layout calls its ViewDataBinding base class through one-letter method names (a, b, c, d, f) and overrides methods under those names too. Comments also refer to "the switch in a()". These names most likely do not match the binding library's public and protected API, so the class may not compile or hook into the binding lifecycle, and nobody can tell what each call does. The class should use the base class's real method names for mapping bindings, tagging the root, requesting a rebind, handling field changes and executing bindings. Behaviour should not change, and the comments should name the right methods.

Today the constructor builds its bindings array with ViewDataBinding.a(bindingComponent, root, 4, sIncludes, sViewsWithIds), then calls b(root) and invalidateAll(). invalidateAll() marks the two includes, iRvSrLayout and iNoDataLayout, dirty and then calls f(). The class overrides a(int localFieldId, Object object, int fieldId) to route include changes and d() to run the pass, which in turn calls ViewDataBinding.c on each include. The logic itself looks right: the slot count of 4 covers indices 0 to 3, and there are two local fields. The problem is the naming. Each of these names stands for a specific base-class method, but from the name alone I can't tell which one, and they probably don't resolve against ViewDataBinding at all.

I'll rename each one to its lifecycle method. The static call that builds the bindings array becomes mapBindings, and the root-tag call becomes setRootTag. The rebind request becomes requestRebind, the include pass becomes executeBindingsOn, and the two overrides become onFieldChange and executeBindings. I could add thin alias methods somewhere so the one-letter names keep working, but that keeps the unclear names in place and leaves two spellings of one API. Renaming at the call sites is cleaner. Because the overrides carry @Override, the compiler will reject any override whose name or signature doesn't match.

The constructor comment about "the switch in a()" has to name onFieldChange() instead. Everything else in the bodies stays the same: the synchronized read-and-reset of mDirtyFlags, the local-field switch that returns false for ids other than 0 and 1, and the include calls. The sibling binding classes (the attendance and attendance-detail fragments, and the profile activity, which also calls super.f() from a setter) use the same pattern. They need the same renames, including their comments, and the other generated bindings probably do too.

A test should inflate this binding and confirm that invalidateAll() leaves hasPendingBindings true until executeBindings runs. It should also confirm that executing bindings reaches both includes, and that onFieldChange returns false for an unknown local field id. A clean build of all the binding classes is the first check.